The order-result toasts are fragile and hard to read. Each one fetches the current activity through PaymentViewModel, which has nothing to do with payments here. The assign-request check calls an unclear helper with a bare bit value 1 where it should name the order flag. Please keep the toasts working exactly as they do now, but make the code express what it actually means.

OrderAssignResultToast gets the foreground activity through PaymentViewModel.currentActivity() and casts it to a raw BaseActivity. If the cast fails, it returns silently. For PICKUP it shows the cancel-success resource. Otherwise it checks bit 1 of item.orderStateFlag through com.naver.maps.map.f0_2.a, which is an unclear helper. If the bit is set, it shows a plain "매칭 실패시 오더가 취소됩니다." toast. If not, it shows the assign-success resource. The sibling coroutine classes (OrderAddNotify, OrderDeleteToast, OrderAssignErrorHandler) use the same lookup, so I am switching all of them to the top-level ui.currentActivity() together.

BaseActivity is generic now, so the cast becomes BaseActivity<*>. The toast helpers are reached as static BaseActivity.showToastResource(activity, res, style) instead of instance calls with named arguments. I replace the bit test with Order.OrderFlag.REQUESTED.hasFlag(...), which reads as intent. I need to confirm that REQUESTED really corresponds to bit 1. Otherwise the plain-toast branch would flip.

A test should cover three cases: PICKUP, the flag set, and the flag clear. Each one should check which message and style appears. It should also confirm that nothing is shown when the current activity is not a BaseActivity.